The virtual handle key helper reaches the utility library through short, unclear names: v0, u, and a one-letter ToastUtils method. Nobody reading the file can tell that these calls store key-board and operation-mode preferences, read the transparency setting, convert 10 dp into padding, or show a short toast. Several other screens in the app already call the same library by its readable API. This file should do the same. The keys, default values, padding and messages must stay exactly as they are, so the behaviour does not change.

Today this helper does four kinds of work through opaque calls. It writes preferences with v0.b0 for the "key_board_status" boolean and v0.L for the "equipment_Operation_Mode" int. It reads "change_keyboard_transparency" with v0.s, defaulting to 50. It converts 10F into a right padding with u.w for the key types 5 and 6. It shows "当前未新增控件!" with ToastUtils.W. None of these names says what it does. The only way to follow the code is to trust the keys and arguments around each call.

The need is readability and consistency. The other files I am updating already move to the library's named classes, such as SPStaticUtils, GsonUtils, LogUtils, ClickUtils and ToastUtils.showShort. I want this helper to match. The mapping for each call follows from its arguments and how the result is used. The boolean and int writes become SPStaticUtils.put. The int read with a default becomes SPStaticUtils.getInt with "change_keyboard_transparency" and 50. The float-to-pixel padding becomes ConvertUtils.dp2px(10F). The toast becomes ToastUtils.showShort. The imports of u and v0 go, and ConvertUtils and SPStaticUtils come in. ImageUtils and ToastUtils stay imported.

I am not wrapping these calls in a local helper or a preferences facade. That would add a layer the other files do not have, and it would hide the same library calls behind yet another name. Calling the library directly keeps this file in line with the neighbouring ones.

The details I must keep exact are the keys and the value types. "key_board_status" has to stay a boolean. It is written false when the dialog opens, before the user answers, and true in the virtual_tv edit branch. "equipment_Operation_Mode" has to stay an int with value 1. Readers of these keys elsewhere in the app probably read them with typed getters, and a type change there would break them. It still needs a look whether anything else reads these keys through the old names. The transparency default must stay 50. The padding still has to be an Int for setPadding, which dp2px returns. I leave the clear-views branch alone: when handleContainer is null, count is null rather than 0, so the else branch runs and its safe calls do nothing. That is unchanged.

The same padding conversion appears in two places, the build path for customRoundView and the one for keyView, each for types 5 and 6. All four calls have to switch together, or one layout path will keep the old call. I will also search the file for any remaining use of u or v0, so the removed imports leave no unresolved reference.

A test should pin down four things. Opening the dialog stores false under "key_board_status", and the edit action stores true. Entering edit state stores 1 under "equipment_Operation_Mode" as an int. With no stored transparency, changeKeyBoardTransparency receives 50. Keys of type 5 and 6 get a right padding equal to 10 dp in pixels on the current density. A check that clearing with no children shows the same message text would round it off.